When the start harness runs its "start.click" steps, only taps notice that a step opened another activity. A camera step such as taking a picture, or typing into a text field, can also start an activity, but the run never follows it and later steps act on the old screen. Every kind of step should be followed into whatever activity it starts.

Each step in the loop over start.click is handled by one of three branches. A camera step hands off to CameraFeed.run. A step with a value that lands on a TextView sets its text. Anything else is a tap, sent to the nearest clickable parent. The camera and type branches each call settle() and then continue. That skips the tail of the loop, where shadowOf(activity).getNextStartedActivity() is checked. So an activity started by a camera result or a text change is silently dropped, and only taps follow into it.

Adding the next-activity check to each early branch would copy the same tail twice. Instead I will make the three branches one if / else-if / else chain and let every path fall through to the shared settle() and next-activity handling. To do that, the split of click and the find(root, typed[0]) lookup move above the camera test. Camera steps now also run a lookup whose result they ignore. It is probably harmless, but find still needs a look in case it has side effects. A test should cover a camera step, and a typed value, that each start an activity, and check that the following steps act on the new activity.